Several job tests each dismiss the new-user guide on MainActivity with the same two hand-written taps on guide_image. The screenshot walkthrough in StartApp never dismisses it at all, so it captures no guide screen and no clean home screen. I want one shared way to put the guide away that every caller uses, with the guide itself captured before it goes.

Right now FindJobTest, HomePageJobTest, MyCenterFragmentJobsTest and BoBoGroupJobTest each launch MainActivity and then call AppHost.tap on R.id.guide_image twice, each with the same comment on the first tap. That knowledge lives in four copies: the guide takes two taps to clear. If the guide's steps change, every copy has to change with it. StartApp launches MainActivity and saves "MainActivity-home" right away, while the guide is still on top, so that shot is probably wrong.

I'll add tapGuideAway(Activity) to AppHost. It loops twice over tap(main, main.findViewById(R.id.guide_image)), and its doc comment explains why two taps. Tapping through the real view keeps it close to what a user does, rather than clearing a preference behind the scenes. Each test's two taps become one call. In StartApp I save a "MainActivity-guide" shot first, then clear the guide, then take the home shot. One open question is whether guide_image is still present for the second tap. The existing tests already rely on that, so the helper keeps the same behaviour. The tests themselves should still pass once the tab clicks run on the cleared screen.